ResultConsumer is still built on the old callback and future types, and it completes the id-system JSON download through the old ComponentDownloader task. Meanwhile the surrounding download pipeline has moved to RxJava actions and Guava SettableFuture. The class needs to fit that pipeline so the id-system JSON step completes its future again.

Right now ResultConsumer implements Ki.d_2 and takes one value in accept. It holds an xi.d_2 callback and hands it to ComponentDownloader.MakeupDownloadTask.completeEmpty, whatever value arrives. Neighbouring classes are moving to the RxJava Action and Consumer types and to SettableFuture, with the task now at MakeupDownloadTasks.MakeupDownloadTask. ErrorConsumer2 already reports the failure through onIdSystemJsonFailed, so the success side has to match. Otherwise the two cannot be wired onto the same completable, and the future is never set.

Since the value was always ignored, I'll make the class an Action whose run() calls onIdSystemJsonDownloaded with the captured callback. I prefer that to keeping a Consumer that throws the value away. It matches how ActionInvoker and TaskRunAction were converted.

The callback type changes in the field, the constructor and create(). Any callers of create() probably need checking. The class comment ("whatever value it receives") is now stale. A test should confirm that run() completes the given future, and completes only that one.